The convert-from-start UI tests confirm quotes too early. In the OTC buy flow, the test only waits for the leading words of the price-validity countdown to appear, not for the countdown to show a real number of seconds. In the swap flow, it taps "confirm swap" without waiting for the quote's countdown at all. Both tests should wait until the quote is actually live, meaning its countdown shows whole seconds, before confirming. That way they exercise the real quote path and stop passing or failing by timing luck.

Right now `otcBuyAtQuoteShowsReceipt` waits on `app.waitForText` with the `price_validity_timer` string cut off before its first "%". That only proves the label prefix is on screen. It says nothing about whether the quote has arrived and the countdown has a value. The swap test goes straight from tapping `swap` to tapping `confirm_swap`, so it can hit confirm before the quote's `price_valid_for` countdown renders. In both cases the confirm can race the quote.

I want one helper that both tests can use. It takes the timer's `StringResource`, resolves it with `app.text`, and splits it around the `%1$s` placeholder into a before part and an after part. It then uses `app.waitFor` on `onAllNodesWithText(before, substring = true)` until some node's `SemanticsProperties.Text` entry, once the prefix and suffix are stripped, parses with `toIntOrNull`. That pins "whole number of seconds" and not just "the label exists". The destructuring assumes the resource contains exactly one `%1$s`. If a translation used a different placeholder form, the split would give too few parts and fail loudly. I can live with that, because it surfaces the problem and doesn't hide it. I still need to check that `price_valid_for` really uses `%1$s` and not a bare `%s`. I also need to import `price_valid_for` next to the existing `price_validity_timer` import.

The tests keep their existing assertions on balances and receipt titles. This change only strengthens the precondition before confirm. `removePrefix`/`removeSuffix` matter because a node may carry the full formatted string. If the formatting ever added something like a unit inside the placeholder value, `toIntOrNull` would reject it and the wait would time out. That is the signal I want.